The payment form's field callbacks do not build cleanly or read clearly. Every guard calls static helpers on the payment view with unclear names like `access$100` and `access$200`, so nobody can tell that they mean "this card was swiped" and "the card number was entered". The class also imports the debug log from a package the library is moving away from, while other classes import it from several different places. The callbacks should compile against one shared debug log and use readable, named checks, with the same field behaviour for swiped and keyed cards.

Today every callback in PaymentViewCallbacks that can move focus or change fields is gated on `PaymentView.access$100(paymentView)`. When that returns true the callback skips its work. In `onCardNumberAction`, a false result leads to a call to `PaymentView.access$200`. `onFieldsReset` is the inverted case: it resets the fields when that check is true or when `isVisible` is passed. The comments say the same thing in the same opaque terms. It is unclear what these helpers are meant to be, but from how they are used the first one clearly answers "was this card swiped" and the second one handles a finished card number entry. The import of `DebugLog` from `app.log.debug` is a separate problem. The other reader and view classes pull their logging from at least four different packages, and they are all being moved onto `magreader.sdk.core.DebugLog`.

I want to call named instance methods on the view, `isSwipedCard()` and `onCardNumberEntered()`, rather than keep static pass-throughs. The callbacks already reach into the view's fields directly, such as `cardNumHolder`, `cardIcon`, `securityCode` and `onCardKeyedListener`, so instance methods fit that pattern. PaymentView still needs a look to make sure both methods exist and are visible to this class. I also need to check whether anything else still calls the old helpers before they can go. The comments should name the new check so they remain accurate.

The behaviour must not change. Every guard keeps its polarity, and `onFieldsReset` keeps its OR with `isVisible`. The keyed-card callback should still need both a non-swiped card and a non-null listener before it calls `generateCard()`. A test should pin two cases. With a swiped card, the focus and listener callbacks neither move focus nor call the listener, and `onFieldsReset(false)` still resets. With a keyed card, focus moves as before and `onFieldsReset(false)` leaves the fields alone.